Accepting a school book challenge crashes the app when the book count field is empty, contains non-numeric text, or holds a number too large for an int. Instead of crashing, the user should be told to enter the number of books, and nothing should be saved. This matters because a simple typo currently takes the app down.

Right now acceptBookChallenge first starts a progress indicator, either the adapter's progress bar through mAdapterData or the progress dialog, and then builds SaveSchoolChallenge with bookCountText.toInt(). The existing comment already admits that toInt throws NumberFormatException on empty, non-numeric or out-of-range text, and nothing catches it, so the app crashes. I'll parse with toIntOrNull before anything else. If that gives null, I call mViewState?.showEnterBooksCountMessage() and return.

The check has to run before the progress bar or dialog starts, so a failed parse doesn't leave a spinner running. I'd rather not wrap the call in try/catch after the spinner is up, because then I'd have to tear it down again. Treating out-of-range values the same as a missing count is simpler than adding a separate message, though I should probably confirm that showEnterBooksCountMessage's wording still fits that case. Negative numbers or zero still parse, and whether they should be allowed is a separate question. Tests should cover empty, letters and a value past Int.MAX_VALUE: each should show the message and not call mSaveSchoolChallengeUseCase.execute. A valid number should still pass through to SaveSchoolChallenge.